The comment input bar (text field, keyboard/emoji toggle, send button) is tied to the old emoji panel wrapper, where a helper object builds the panel and the bar adds that object's root view. The emoji library now provides the panel as a plain view, so the bar needs to use it directly. The bar's touch, text-change and delayed-show helpers should also have names that say what they do. Typing, toggling the emoji panel and the send button must behave as before.

Today the bar builds an `EmojiPanel` from `mContext` and `contentEditText` and adds its `getRootView()` to `emojiLayout`. The edit text gets an `InputTouchListener` and an `InputTextWatcher`. When the keyboard is open, the toggle hides `emojiLayout` and posts a `ShowKeyboardRunnable` on `AppManager.mainHandler` after 50 ms. The comment there says the delay lets the keyboard hide before the panel appears, so the runnable's name says the opposite of what it does. That mismatch is reason enough to rename the helpers along with the panel change.

The emoji library now offers `EmojiView`, which is itself a view. I'll pass it the same context and edit text and add it straight to `emojiLayout`. I won't keep an adapter that still exposes a root view; that would preserve the wrapper I'm trying to drop. I'll rename the three helpers to `EmojiTouchListener`, `EmojiTextWatcher` and `EmojiShowRunnable`. Each still takes `this`, so their constructors stay the same. Whether they are nested classes or separate files, their definitions need to be renamed to match, and any other callers of the old names or of `EmojiPanel` need a look. I'll also write the interface as `View.OnClickListener`. Once the imports change, a bare `OnClickListener` is easy to mix up with the other listener types that get imported.

The send button still starts disabled when the text is empty, and the text watcher is still expected to update it. A test should cover that, plus three things: the emoji view lands inside `emojiLayout` and writes into `contentEditText`; with the keyboard open, the toggle hides `emojiLayout` and shows the panel only after the delayed runnable runs; and in non-dialog mode, the tap still goes to `inputClickListener`.